The file logger crashes when external storage is unavailable, because the external files directory comes back null and we dereference it. It also leaks the log file handle if writing an entry fails partway. Logging should quietly skip in the first case and always release the file.

Right now, when logFile is null or missing, run() asks the context for getExternalFilesDir("logger_dir") and immediately calls getAbsolutePath() on the result. That call can return null when shared storage is not mounted or not available, and then the runnable throws a NullPointerException. The catch block only handles IOException, so this escapes on whatever thread runs it. The simplest fix is an early return when the directory is null: the entry is dropped and logFile stays unset, so the next run tries again. I prefer that to falling back to internal storage, which would quietly change where logs end up. A second problem is in the write itself. If append or flush throws, close() never runs and the FileWriter leaks.

I wrap append and flush in try/finally so close() always runs. I could use try-with-resources instead, but try/finally keeps the existing structure, and the outer IOException handler still catches any IOException. Nothing else needs changing. A test should stub getExternalFilesDir to return null and check that run() completes without throwing and leaves logFile unset. A second test should make append throw and verify the writer is still closed.